When the first prepare of the player fails and a fresh MediaPlayer is created as a fallback, playback loses its completion callback, and on one path its looping setting too. Listeners then never hear that playback finished, and loops stop repeating. The fallback player should behave exactly like the normal one.

In PlayerRecordHandler, two places prepare the MediaPlayer and, if that throws, build a new MediaPlayer, set mFilePath and prepare again. In the first spot, the comment states plainly that the replacement has no completion listener and does not get the looping flag. In the second spot, setLooping(looping) is already applied, but the listener is still missing. So after a recovered failure, completion events are probably lost and any UI or state that waits for them stays stuck. My fix is to call registerMediaPlayerComplete on the new instance in both catch blocks, and to add setLooping(looping) in the first. I do both before prepare, as the second path already does for looping. I also rewrite the comment so it no longer describes the old gap.

I am reusing the existing registration helper rather than wiring a listener inline, so both players share one code path. I still need to check that registerMediaPlayerComplete only attaches a listener to the player passed in and does not depend on state the failed player left behind. If the retry itself fails, e2 is still swallowed as before, and that is out of scope here. A test should force the first prepare to throw, then check two things: completion fires through the handler, and looping matches the requested value on both paths.